When a message fails to send because there is no connection, the failed-message notification is checked for its reply action and its tap-to-open intent, but nothing verifies what happens when the user swipes it away. We want the test to confirm that dismissing this notification reaches the messaging library's dismissal receiver. That way a regression, such as a missing or misrouted delete intent, is caught before stale notification state builds up.

The test in MessagingNotificationsJobTest opens the inbox and sends a message while offline, then inspects the failed notification. It checks that the reply action carries remote inputs and that its saved intent targets DirectReplyBroadcastReceiver. It also checks that contentIntent opens ConversationActivity with CONVERSATION_ID "c-1001-1002". It never looks at deleteIntent, so if the notification stopped routing swipe-dismissals to the library's receiver, nothing would fail. I want to pin that down alongside the other intents in the same test and not write a separate one. The setup is the same, and the test name should then cover both reply and dismiss intents.

The check reads deleteIntent from the same failed notification through Robolectric's shadowOf(...).getSavedIntent(). It asserts that the component class name equals NotificationDismissedBroadcastReceiver, which I import from the library's notification package next to DirectReplyBroadcastReceiver. If deleteIntent is null, the shadow call probably throws, which is still a failure, though less readable; an explicit assertNotNull could help. I'm comparing only the component, not extras. I don't know for certain which extras the receiver needs, so checking them would still need a look at the receiver. No production code changes here. The test assumes the library already sets a delete intent on failed notifications.